The authorization step-one screen can crash when its state is saved before the view has been created, for example while the fragment is in the back stack or being restored. Saving state should never crash. When no view or login formatter exists yet, nothing should be saved for it.

Right now onSaveInstanceState goes straight into with(loginFormatter) and writes textBeforeChange, maskedText and the other keys into the bundle. loginFormatter is a lateinit that is assigned only in onViewCreated. The system can call onSaveInstanceState on a fragment that never got a view, for instance one sitting in the back stack after a config change. In that case reading the property throws UninitializedPropertyAccessException. The comment even admits the method relies on the view having been created first.

The smallest fix is to check this::loginFormatter.isInitialized and skip the block when it is false. I prefer that over making loginFormatter nullable, which would touch every use site. If we skip, the keys are simply missing from the bundle. onViewCreated probably reads them with getString, so it should handle absent values as null, but that still needs a check. I'll reword the doc comment to match. A test should call onSaveInstanceState on a fragment with no view and assert two things: it does not throw, and BEFORE_STRING_KEY is absent. It should also confirm the keys are still written once the view exists.